When a building stands in the map's last column, the road connection after placement and the path built for a building on a tile with a path do not start at its flag. Both compute the flag's spot by wrapping x + 1 and y + 1 separately. The flag actually sits one step down-right along the tile order, so past the last column it lands on a different tile. Roads and paths should always start from the tile that holds the flag.

Today two places in WorldUpdater guess where the flag is. The road hookup after the FLAG check builds x + 1 with `IntOps.replaceLowWord`/`maskWord`, masks it with `map.getMaskY()`, and masks y + 1 with `map.getMaskYBits()`. The path code for `TileType.EMPTY_WITH_PATH` does the same with `city.getX()`/`getY()`. Wrapping each coordinate on its own keeps x + 1 in the same row. The flag, though, is one step down-right in the linear tile order, so past the last column that step carries into the next row. At the right edge the road or path therefore starts from a tile that is not the flag. Everywhere else the two answers agree, which probably explains why this went unnoticed.

Rather than fix up the coordinate arithmetic, I'll take the coordinates from the flag's own tile index with `map.getCoords`. In the road hookup that is `index & map.getPositionMask()`, so a step past the last tile wraps to the map start. In the construction path it is `metadata`, which I take to be the flag tile there, though that still needs a check. This keeps both call sites agreeing with each other and with how the building's path really leads. A test should place a building in the last column and check that both `RoadPlanner.connectRoad` and `PathTools.buildPath` get the flag tile's coordinates. It should also check that interior positions behave as before.